Looking up the small stations that belong to a big station through findSiteBySite in the WeatherNet Retrofit interface fails at runtime: Retrofit rejects the method when it is first called, so the lookup never reaches the server. It should return the server's response so callers can use it.

Today findSiteBySite is declared as a raw Observable with no type argument. Retrofit needs a parameterized return type to work out what to convert the body into. With a raw type it throws when the interface proxy first handles the method, and no request goes out. The existing comment already says this. The other methods here use a typed Observable, either a model class such as LiveImageSiteModel or ResponseBody.

I'll declare it as Observable<ResponseBody>, the same as getLiveStation. I don't know the exact shape of the stationAction.do reply, so a guessed model class could fail to convert, and ResponseBody avoids that. The cost is that callers must read and close the body and parse it themselves, so I'll change the comment to say that. Any caller that subscribes to this method and treated the result as an untyped object probably needs a look to make sure it handles a ResponseBody. A test should check that calling the method no longer throws and that it returns the raw body.